The layout loader that reads widget definitions from binary map data no longer lines up with the widget classes it configures. Those classes, the resource-sheet lookup and the menu container now use different method names and types. The loader still calls the old ones, so the project does not build and no screen built from layout data can load. The loader should call the current widget and container API while reading exactly the same bytes in the same order, so that existing layout files keep producing the same widgets.

Right now `MapReader` walks a stream of property records for each widget. For each record it switches on a tag byte: 0, 1, 8, 6, 7, 5, 46, 24, 25, 3, 4, 21, 23, 15, 29, 16, 18, 33, 27, 19, 40, 45, 32, 47, 35, 48, 31, 38, 39, 42, 43, 44 and others. It then reads a fixed set of ints, shorts, bytes, UTF strings or int arrays and passes them to a setter on `Widget` or on a subclass such as `GaugeBar`, `IconWidget`, `ScrollingTextWidget`, `AvatarView`, `StackSlot`, `LayoutGroup`, `LabelWidget`, `IconFrame` or `StyledItem`. When it needs an image sheet, it resolves a resource id through `Strings.getResource`. It also calls `menu.findWidget` and `menu.addWidget` on the container.

Those calls no longer match the other classes. `StackSlot` now exposes `setData` taking a `ByteTable`, not `setImage`, and its fields are `ByteTable` as well. `ScreenBuilder` already looks children up with `getChildById` and configures `ScrollList` through `populateItems` and `setTag`. So the sheet lookup probably now goes through `UiPainter.getSheet`, which returns the type these setters expect. The container methods are probably `getChildById` and `addChild`. Every other setter the loader uses needs the same check against its class, for example `setInsets`, `setLayoutSize`, `setWidthAndMinHeight`, `setSizeHints`, `setIconSpec`, `setFillColors`, `setBorderColors`, `setTextColors`, `setBgColors`, `setIconColors`, `setCursorColors`, and the subclass ones such as `configure`, `attachTo`, `setContent`, `setOverlay`, `setGlyphIndices`, `setFrame` and `setDisplay`. Some of these names, like `setFlag2`, are unclear, but I take them as the names the classes define.

I treat this strictly as bringing call sites up to date. I am not re-interpreting the format. I could rework the switch or add a compatibility layer of old-named wrappers on the widgets. Wrappers would keep two names for each operation and hide which one is real, and the other callers such as `ScreenBuilder` have already moved. So I change only the method names and the resource helper, and leave every case label, `instanceof` guard and read call where it is.

The main risk is the byte stream. Java evaluates arguments left to right, so as long as each call keeps the same argument expressions in the same order, the reads are unchanged. That includes the `adjustValue` wrappers on cases 1, 5, 6 and 7, and the places that read a resource id into a local before the remaining ints. I must not reorder arguments to suit a new signature, and I must not drop a read. If a renamed method took its parameters in a different order, the fix would belong in how the values are passed, never in the read order. In case 19 I keep the `LayoutGroup` guard around the child lookup, and case 22 keeps the sprite-id branch that loads a stored sprite only when the id is not 0.

Beyond this file, I should look at the other readers and builders that still use `Strings.getResource` for sheets or the old widget method names. The whole project should compile against one API.

For verification, compiling is the first check. A meaningful test loads a known layout resource that exercises many tags. It asserts that the reader consumes exactly the expected number of bytes, that the widget tree has the same children and ids as before, and that sample properties hold the decoded values. Good candidates are bounds after `adjustValue`, gauge colors, and the sheet attached to a `StackSlot` or `LabelWidget`.